Several names in the code describe the wrong thing, which makes it harder to read. The field that holds the setup path taken from the launching intent is called a "name", even though code deletes and reads setups by that full path and trims it to get the display name. Other local variables and parameters carry leftover or vague names such as shopList, tvPhone, tmp, temp and i. These should be renamed to match what they hold, with no change in behaviour.

The base class StageActivity stores the intent extra EXTRA_SETUP_PATH in a field called loadedSetupName. The value is a path: SetupManager.readSetup reads it, SetupManager.deleteSetup deletes by it, and EditActivity's postInit splits it on File.separatorChar to pull out the last segment as the default save name. There is even a comment saying deletion uses the full loaded path, not the short display name. Calling the field a name invites someone to pass the trimmed setupFilename where a path is needed. So I rename it to loadedSetupPath. It is protected and tests read it directly, so every reference has to move together: StageActivity's onCreate and readSetupFile, EditActivity's postInit and deleteSetup, and the DashboardTest assertions for PlayActivity and EditActivity. I still need to check PlayActivity and any other subclass for references.

While I'm at it, I fix other names that mislead. In EditActivity's touch loop, the local DrumWrapper is called drum, which makes drum.drum read awkwardly, so I call it dw. The adapters get drums, tvName and ivDrum in place of shopList, tvContact and tvPhone. DrumConfigurator's tmp becomes drum, ARecorder's i and temp become inflater and storedNames, and AppData's setter parameter loses its underscore. None of this changes logic, so the existing tests only need the field rename. Passing is enough to show nothing else changed.